The abstract hook on BaseFragment that every screen implements to register its LiveData observers is misspelled as bindOservers. The typo spreads into every fragment that overrides or calls it, and into helper class names built from it. Fix the spelling everywhere so the code reads and searches correctly.

BaseFragment declares abstract fun bindOservers(), and its KDoc tells subclasses to call [initView] and [bindOservers] themselves. BrandDetailFragment overrides it to observe errorMessage and other brandDetailViewModel streams, and calls it from onCreateView right after initView(). This is a pure rename with no change in behaviour. Because the name is an abstract member, I can't rename just this file. The base declaration, the KDoc reference, and every override and call site in the other fragments (Login, SignUp, CompleteSignUp, Food, BrandsListing, Profile, Dashboard and the password screens) all have to move together, or compilation breaks.

The misspelling also appears in observer helper class names. Those include FoodFragmentBindOserversInlinedObserveNotNullClosure2, BrandsListingFragmentBindOserversInlinedObserveNotNullClosure2 and CompleteSignUpFragmentBindOserversInlinedApplyLambda6. Their uses need renaming, and so do their declarations, which probably live in other files that still need a look. I'll also search the whole project for any leftover "Oserver". A successful build is the real test, because a missed override would fail to compile. Observer registration order in onCreateView stays the same.